TiltShiftView no longer compiles against the current Android SDK and the current GPUImage library. FloatMath is gone from the platform, and the box blur filter now lives in a different package. The view needs to build again and behave exactly as before, so the tilt-shift feature keeps working.

TiltShiftView imports android.util.FloatMath and uses FloatMath.sqrt in pointerSpan. pointerSpan measures the distance between the first two touch points to drive pinch handling. FloatMath was deprecated and then removed from the SDK, so this call breaks the build. The view also imports GPUImageBoxBlurFilter from jp.co.cyberagent.android.gpuimage. The newer GPUImage release moved its filters into a filter subpackage, so that import no longer resolves. GPUImageRenderer and PixelBuffer stay in the base package.

The fix is to use Math.sqrt and cast the double result back to float. The precision difference does not matter for a pixel distance. I prefer that over writing a float square-root helper. For the blur filter I only change the import to the filter subpackage; the class name and how the view uses it should stay the same, though the constructor and setters still need a check against the new version. A quick test could assert that pointerSpan gives 5 for points 3 and 4 apart.